When email login fails because the server gives no response or sends something that cannot be parsed, nothing happens: the spinner closes and the user gets no feedback. Login should show an "Ocurrio un error" message in those cases. It should also call the sessions endpoint over https, as the other requests now do, and close the response stream once it has been read.

In MakeLogin, doInBackground posts to the sessions URL over plain http and reads the body into a StringBuilder through a reader that is never closed. If an exception occurs, result stays null. In onPostExecute, the JSON parsing is probably wrapped in a check for a non-null result, and a JSONException is only printed. The second method, which saves the session and starts the next activity with overridePendingTransition, also swallows JSONException. So a dead server or a malformed body leaves the user with no message at all.

I'll change the scheme to https, matching DoPublication, and close the reader after the loop. In both catch blocks and in a new else branch for a null result, I'll call the file's existing two-argument showDialog(false, "Ocurrio un error") rather than Util.showDialog, so it matches how this task already reports failures. A test should check that a null or unparseable response shows that dialog and starts no activity, and that a successful login still moves to the dashboard with the right_to_left transition.